On the category detail screen, pulling up to load more goods can fire the next-page request again while the previous one is still in flight. This leads to repeated or out-of-order pages. Adding an item to the cart from this screen succeeds silently, but the cart count badge keeps showing the old number until the screen is reopened. Also, when a search or category does return goods, the "no goods" message can stay visible on top of the list. Each of these should behave correctly: one page load at a time, the badge updates after a successful add, and the empty message is hidden whenever goods are shown.

Today the pull-up branch of the handler calls `ptrl_pullto_refresh.onRefreshComplete()`, sets `start` to `adapterList_cuxiao.size()` and calls `categoryFootTtem()` every time. Nothing stops a second pull from issuing the same page while the first request is pending. Both responses then append the same offset. I want to guard that branch with the `isload` flag, which the class probably already declares and which still needs a check. The flag is set before the request and cleared in both `onSuccess` and `onFailure` of the `categoryFootTtem` callback. Clearing it in both paths matters. If I only cleared it on success, one network error would block paging for good.

There is a catch. When the device is offline, the request probably returns without calling either callback, so a flag set to true would never be cleared. Instead of setting `isload = true` without a condition, I set it to `NetworkUtils.isNetworkAvailable(...)`. Offline, it stays false and the next pull can try again. Online, it blocks further pulls until a callback arrives. The alternative would be changing `NetworkRequester` so it always reports back. That touches shared code used across the app, so I'd rather keep the fix local. `start` is still computed from the adapter size, so the offset behaviour does not change.

For the cart, the add-to-cart response only shows a toast when `code` is not "0" and does nothing on success. Calling `initShopCarNum()` in the success branch refreshes the badge from the server. Reusing the existing method is better than incrementing a local counter, because the server count is authoritative.

In the branch that shows `ll_detial_bg` and `rl_goods` and hides `ll_notfind`, `tv_noGoods` is not touched. An earlier empty result therefore leaves it visible. I'll hide it there too. To check the result, a test should pull up twice quickly and see one request and no duplicated items. It should fail a request and confirm the next pull loads. With networking off, a pull should not lock paging. A successful add should update the badge, and a non-empty result after an empty one should hide `tv_noGoods`.